Zero-argument actions across the launcher code use an unclearly named local interface, vm1, with a method a(). They should use Kotlin's standard Function0 and invoke(), so that these actions line up with the Function1 types used nearby and with Kotlin lambdas passed in from elsewhere.

Today ScreenActionRunner extends vn1 and implements vm1, and its public a() switches on kind to run one action against this.i. Callers such as ActionHandler and GridStateBinding hold or cast values as vm1 and call a(), and NavigationAction casts values to vm1 to pass them on. Classes like GridStateBinding and ActionHandler already implement Function1, so having a separate one-method interface for the no-argument case is inconsistent. A Kotlin lambda typed as () -> T compiles to Function0, not vm1, so it probably can't be handed to these APIs without an adapter. Switching the interface is cleaner than wrapping.

Here I swap vm1 for Function0 and rename a() to invoke(), keeping the body and the kind switch as they are. The switch to invoke() has to happen at every call site and cast together, including HomeStateAction, ItemLayoutContent, the TabComposables signatures and the MainGraphBuilder construction in NavigationAction. Any leftover cast to vm1 would throw a ClassCastException at runtime, so I still need to search the remaining files for vm1. A test should invoke ScreenActionRunner through Function0 for a few kinds and confirm each still returns pv4.a.